Encrypting a value with AES makes every value encrypted before it impossible to decrypt. The app stores several encrypted strings, and only the most recent one can be read back. Each encrypted string should decrypt on its own, whatever was encrypted after it. Values already stored in the current format must keep decrypting as they do today, so that existing users do not lose saved data after an update.

Today encryptAES returns only the Base64 ciphertext and writes the IV to shared preferences with saveCipherIV, under a single key. decryptAES always pairs the ciphertext with loadCipherIV, and passes null if no IV was ever saved. Because each encryption overwrites that one IV, an older ciphertext gets decrypted with the wrong IV. I could give each value its own preference key, but callers only hand this class a string, so there is no natural key. Putting the IV inside the returned string keeps each value self-contained. I'll prefix the Base64-encoded IV and a ':' to the ciphertext. Base64 output never contains ':', so the first ':' is an unambiguous split point even if the encoder adds line breaks. Splitting on that character is simpler than assuming a fixed IV length.

On decrypt, if indexOf(':') is negative, the string is in the existing format, and I fall back to loadCipherIV as before. With split at -1, substring(split + 1) is the whole string, so both formats share one path. The new encrypt path no longer calls saveCipherIV. Whether saveCipherIV is still needed elsewhere needs a look. Tests should check that two values encrypted one after the other both decrypt. They should also check that a string without ':' still decrypts with the stored IV, and that the no-saved-IV case still passes null to the decryptor.